The stops list fragment depends on two helpers that live in unrelated packages: the list adapter and the stop-filter-to-index mapping are pulled in from `app.receivers` and `app.events`. The trip-finished dialog in the activity result handler depends on a custom dialog builder from `app.receivers` too. This makes the stops screen hard to follow and ties it to code that has nothing to do with it. The screen should work without those outside pieces and behave exactly as before. That includes the stored filter preference (0 to 2), the filter passed to detail screens, the radio item and icon, the grouped rows and the dialog.

Right now `StopsListFragment` calls `CodeMapper.toIndex(stopFilter)` in five places. It uses the result for the `EXTRA_FILTER` extra on both intents that open a stop, for the `PREF_STOP_LIST_FILTER` preference in `onOptionsItemSelected`, for choosing the checked radio item and icon, and for the switch in `getStops`. The comments already describe the stored value as 0 to 2, and `getStops` maps 0 to all stops. The adapter for the list comes from `app.receivers.StopsAdapter`. Neither class belongs to this screen's concerns, and the fragment is the only thing that gives them meaning.

I want the mapping as one static method on the fragment. The filter codes are 1, 2 and 3, and the stored index is 0 for all, 1 for to do and 2 for finished, so the method returns `stopFilter - 1`. I could write `stopFilter - 1` inline at every call site. But five scattered subtractions would hide the meaning and would let one of them drift from the others. A single named method keeps the intent documented in one place. I make it public static because other screens that read `EXTRA_FILTER` may want the same conversion. Callers of `CodeMapper` outside this file still need a look.

The adapter becomes a static nested `StopsAdapter` extending `ArrayAdapter<Object>`. It takes the fragment, a context and the list of groups, and passes layout resource 0 because it builds rows itself. In `getView` it takes the group at the position, picks the element at `INITIAL_INDEX`, casts it to `EntityWithStatus` and hands it to `fragment.bindStopView` with the convert view and parent. I am making it a static nested class that holds the fragment explicitly rather than an inner class. That keeps the dependency visible and means the adapter never holds an implicit outer reference. I still need to confirm that `bindStopView` has a signature and visibility matching this call. I also need to check wherever the adapter is constructed, because the code now refers to the nested type instead of the old import.

Some edge cases come with this. A filter value outside 1 to 3 gives an index outside 0 to 2. That index would reach whatever default handling the switches have, and it would also be written into the preference. I will not add clamping here, since I want the behaviour to stay the same. An empty group would make `get(INITIAL_INDEX)` throw. Groups are probably never empty, but the code that builds them is worth a glance. The preference key and extra names stay the same, so values already stored on devices keep working as long as the new mapping matches the old one. I must be sure of that before relying on it.

The same cleanup applies to `ActivityResultHandler`. It builds the non-cancelable trip-finished dialog with the custom `AlertDialogBuilder`. I am switching it to `androidx.appcompat.app.AlertDialog.Builder`, which supports the same `setTitle`, `setMessage` and `setCancelable` calls with the resource and string arguments already used. The dialog's remaining calls, after those shown, need checking against the androidx builder.

A test should pin down that the mapping turns 1, 2 and 3 into 0, 1 and 2. It should check that the intents opening a stop carry that index in `EXTRA_FILTER`, and that selecting a menu item stores the same index under `PREF_STOP_LIST_FILTER`. For the adapter, a test with two groups should show that each row is bound from the group's first entity. With activation type 2, the trip-finished dialog should still appear and still be non-cancelable.